The local search task passes bare numbers (1 and 2) wherever it says whether a search result's hint highlights the main text or the alternate text. This happens when building user-name results, digit-matched and Chinese-matched contact results, and both title-matching loops. A reader cannot tell what 1 or 2 means without opening the display-info class, and a future change to those values could quietly break highlighting. The hint choices should be written using the names the display-info class already defines, so the code says what it means. Search behaviour must stay exactly the same.

Right now every place in LocalSearchTask that builds a SearchResultDisplayInfo, or picks a hintType, uses the literal 1 or 2. User-name results from the main field get 1. Contacts matched on digit input get 2, and contacts matched on Chinese input get 1. In the two title-matching loops, hintType is 2 when the prefixed altTitle matches the query and 1 when only title matches; anything else is skipped with continue. From how they are used, 1 means "hint on the main text" and 2 means "hint on the alternate text". The code never says that, though, and the meaning only works as long as SearchResultDisplayInfo reads those numbers the same way.

SearchResultDisplayInfo already has named constants for these cases, HINT_MASK_MAIN and HINT_MASK_ALT, so I can use them in every spot. I am not adding a local enum or local constants in LocalSearchTask, because that would copy the meaning into a second place that could drift. The "mask" in the names suggests bit flags. Before I swap anything, I need to check that HINT_MASK_MAIN really equals 1 and HINT_MASK_ALT really equals 2. If they don't, this stops being a pure cleanup and changes which text gets highlighted.

The mapping has to be exact at each site. The digit-input contact branch becomes ALT and the Chinese-input branch becomes MAIN. In both title loops the altTitle check comes first and maps to ALT, and the title check maps to MAIN. The order of those checks and the continue fallback stay as they are, because that order decides the result when both titles match. The constructor calls keep their argument order. Both the four-argument and five-argument forms take the hint type as their last argument. After this, no bare 1 or 2 should be left as a hint type anywhere in the file. It is also worth checking whether any other class passes these literals, though that is outside this change.

A test should check that results come out the same. A digit query on a contact should give the alternate hint, and a Chinese query should give the main hint. When a title and its alternate title both match, the alternate should win. When neither matches, the entry should be left out. A simple assertion that the two constants still hold their expected values would also catch a later renumbering.